The login screens refer to their views by old descriptive binding names such as phoneLoginText and wechatLoginLayout. Their IDs should follow the type-prefixed convention (tv_, fl_, et_, cb_, bt_). The click handlers in LogInActivity already switch on R.id.tv_phone_login and R.id.fl_wechat_login. The code and layouts need to agree so the screens build and behave as before.

In initView, LogInActivity registers itself as the click listener on phoneLoginText and wechatLoginLayout. It also clears the stored ACCESS_TOKEN. onClick dispatches on R.id.tv_phone_login and R.id.fl_wechat_login. The phone case starts the phone-number screen with a thirdId of 0 and animates from the phone-login text view. The WeChat case also hands that phone-login view to LoginUtils.loginWithWeChat. View binding derives field names from layout IDs, so naming the IDs by type means the generated fields become tvPhoneLogin and flWechatLogin. Every binding reference has to move with them, or the class stops compiling. I am only renaming references. I am keeping the odd choice of passing the phone text view to the WeChat call, because changing that is out of scope.

The sibling login screens need the same treatment. The verification-code screen gets etVerificationCode, tvLogin, btResend and cbAgree. The phone-number screen gets tvLogIn and etPhoneNumber. The invitation-code screen gets etInvitationCode, tvOk and tvNoInvite. Their layouts need checking so each ID matches its binding name. I also need to grep for any remaining old names. The tests should check that tapping phone login opens the phone screen with thirdId 0, and that tapping the WeChat area still starts the WeChat login.